Across the bullet and explosion classes, sprite blending is set with the bare integers 770 and 772, so readers must know or look up which GL factors these are. Some places carry comments explaining them and some do not. The code should name the factors directly. A few parameter and local names, such as `t`, also say nothing about their role. Rendering must stay exactly the same.

In Missle, `initWenqi` gives both trail sprites, `yawu1` and `yawu2`, a `ccBlendFunc(770, 772)`. Those integers are GL_SRC_ALPHA and GL_DST_ALPHA. Other files explain this in comments, but Missle has no comment at all. I'll use the named constants from `javax.microedition.khronos.opengles.GL10`. They are plain int constants with the same values, so the blend state and the visual result do not change. I'm not adding a shared project constant, because the GL names are already the standard vocabulary and need no extra definition. I also rename the `bulletShow` parameter from `t` to `point`. The method still sets the position from its x and y and makes the bullet visible.

This has to be done in every class that uses 770/772, which includes HomingMissle, BoomKillSprite, BoomBullet, BoomStone, and Boom0 through Boom2. Each of them needs the GL10 import. Comments that quoted the raw numbers should be reworded to use the names. Any remaining literals need a search across the project. Because this is behavior-preserving, a test only needs to check that each sprite's blend func still has src 770 and dst 772.